When saving members and subjects gets an HTTP error back, the callback treats it as if nothing happened. The family's records are neither logged nor backed up, so data can be lost quietly. HTTP errors should be handled the same way as network and parse failures.

Right now MembersAndSubjectsSaveCallback does its flagging only in onFailure. There it flags members, then subjects, then categories, writes one line for each, and sends the whole text out in a single append. Retrofit only calls onFailure for network or parse problems. A non-2xx status goes to onResponse with a null body instead. onResponse just logs the body when the body is non-null, so an HTTP error does nothing at all.

The simplest fix is for onResponse to check response.isSuccessful() and, when that is false, call onFailure with an exception that carries the status code. That reuses the existing backup path rather than copying it. The rest of onResponse can still run afterwards, because the body is null on error and the null check already skips the log. Both Javadocs need new wording to match. A test should check that a 500 response causes exactly one backup append. It should also check that a successful response causes none.